When the notification settings screen opens, the other parts of the screen (the activity and the location notification section) don't reflect the current push on/off state. The startup state is sent before they are listening, so they miss it. They should match the switch as soon as the screen appears.

In onCreatePreferences the fragment reads the pref_key_notification_on_off value, with a missing key treated as on. It posts a NotificationEvent right away and then sets the switch summary. At that point in the lifecycle the hosting activity and LocationNotificationFragment probably haven't registered with EventBus yet; the new comment says they register in their onStart. So the event is delivered to nobody, and their UI can disagree with the switch until the user toggles it. I could make the event sticky. That would change how every subscriber has to consume it, and the stale sticky value would need clearing. I'd rather keep the plain post and move it to onResume, which runs after onStart for the activity and its fragments.

onCreatePreferences still reads the value and sets the summary. onResume reads the preference again with the same key and the same true default, then posts. One side effect: the event now fires on every resume, for example when returning from another screen. Since it only restates the stored value, that should be harmless, but the subscribers should still be checked for actions that aren't idempotent. A Robolectric test should open NotificationSettingActivity with the pref stored as false. It should check that the location switch and labels show the off state without any click, and also cover the default-on case.